The callback that AdResponseListener posts to the main handler after an ad response is parsed currently calls a method named _lambda$onResponse$8. Its parameters are named iowner and iadBean. These names say nothing about intent and make the video ad flow hard to follow. The code should be renamed to read clearly, with no change in behavior.

Right now AdResponseTask holds an AdResponseListener and an AdBean, and its run() calls owner._lambda$onResponse$8(adBean) on whatever thread runs it. AdResponseListener posts the task to owner.mainHandler. That listener method stores the bean on its owner and calls cacheVideo. The name is unclear and tells a reader nothing about what the method does. The factory methods create and of also take oddly prefixed parameters, iowner and iadBean. I'll rename the listener method to onAdParsed, because that says what it handles. I'll drop the i prefix so the parameters match the fields.

I'm only renaming things, so the listener's method declaration and the call in run() have to change together. I also need to update the class Javadoc, which names the old method. Other callers of _lambda$onResponse$8 probably don't exist, but I should search the project to be sure. No test needs new behavior pinned down. At most, an existing test should still show that running the task sets adBean and triggers caching.